In the app lock settings screen, the stealth mode switch does not hold its state. Turning it on has no lasting effect: the choice is never saved, so the switch comes back unchecked the next time the settings screen opens. Stealth mode should be saved when it is toggled and shown correctly when the screen is reopened, the same way the sound and vibrate switches already work. The tests should also check the "Applock Password Set" message shown after a PIN is first set.

Right now the stealth switch's listener, PrefCommitListener, only calls commit on activity.prefsEditor. It writes no key of its own and just flushes whatever edits are already pending. ApplockSettingActivity sets the initial checked state of the sound and vibrate switches from prefs but never does this for the stealth switch. So toggling stealth writes nothing, and a fresh activity always shows it off. I'll have the listener put the flag under "stealth_flag_app" and keep the synchronous commit, so the value is on disk before anything reads it. In the activity, I'll set the stealth switch's checked state from that key with a default of false, before the listeners are attached, next to the sound and vibrate lines. The comment there says defaults must match what AppLockActivity reads for the same keys. Whatever later reads "stealth_flag_app" probably needs to use false as well, so that still needs a look.

For the test, I'll extend the existing settings test and rename it to mention stealth. It clicks R.id.rl_stealth, which should toggle the switch, then builds a second ApplockSettingActivity and asserts that stealth_btn is checked. This covers both the write and the read on restore, not just the prefs value. I'm also adding a ShadowToast assertion for "Applock Password Set" in the PIN-setup test, right after the PIN activity finishes, so the user-facing confirmation is checked too.